ListenerWrapper is meant to serve as the subscribe callback when an Observable is created, but the subscribe role it declares is a project-specific interface rather than RxJava's own. Code that wants to pass a ListenerWrapper straight to RxJava cannot do so without a cast or an adapter, and the class's declared roles do not match how it is actually used. ListenerWrapper should be usable directly wherever RxJava expects an on-subscribe callback, in line with other multi-role callback classes. Its existing branches must keep behaving as they do now.

ListenerWrapper is one final class that takes on many callback roles: toolbar menu clicks, install results, scroll changes, key-down, byte supplying and more. The int type field chooses which branch runs in subscribe, callback and getAsByte. For its subscribe role it currently implements reactive.SubscribeAction. The file already imports io.reactivex.ObservableEmitter, so the subscribe body probably already works with an RxJava emitter. The mismatch is only in the interface it declares. That is why an instance cannot go directly into Observable.create.

I will swap SubscribeAction for io.reactivex.ObservableOnSubscribe in the imports and in the implements clause, and keep the existing subscribe body. I could instead make SubscribeAction extend ObservableOnSubscribe, or wrap the wrapper in a small lambda at each call site. I am not doing either, because OnlineDataSubscriber is moving the same way: it drops its own stream.SubscribeSource and implements io.reactivex.ObservableOnSubscribe directly. Using RxJava's interface in both classes keeps them consistent and removes one layer of indirection. The interface is used in its raw form, like ValueCallback in the same clause, so the emitter parameter stays raw and unchecked.

There are edge cases. The subscribe method has to match ObservableOnSubscribe's signature, including its throws clause; I need to check that the current declaration lines up and that it carries an override annotation where that fits. The class comment warns that target is cast according to type, so an instance built with a non-subscribe type and then handed to Observable.create will still fail with a ClassCastException or land in the wrong branch. Changing the interface does not alter that pairing rule. Other files are also moving from Toolbar.OnMenuItemClickListener to VToolbarInternal.OnMenuItemClickListener, which ListenerWrapper already implements, so that role needs no change here.

Next I will search for places that cast to or declare reactive.SubscribeAction and take a ListenerWrapper. Those probably need to accept ObservableOnSubscribe instead. If nothing else uses SubscribeAction afterwards, it may be removable, but that needs a look. A test should build a ListenerWrapper with a subscribe-role type and a matching target, pass it to Observable.create, subscribe, and assert that the expected emissions or completion arrive as before. A second test should confirm that the non-subscribe roles, such as callback and getAsByte, behave exactly as before.